The public static helper on TemplateView that loads a background image from a device file path or from the assets is called just `N`. The name tells callers nothing, and it is used from several activities. It should get a descriptive name with no change in behavior.

TemplateView has a public static `N(Context, String)` that returns a Bitmap for a background image stored either on the device or in the assets, and null when the path is null. `setBackgroundRes` uses it for ONLINE `BackgroundImageRes` entries. SizeActivity and SnapActivity call it directly for the same case. The single-letter name is unclear and makes those call sites hard to read, so I'm renaming it to `loadBackgroundBitmap`. I'm doing a plain rename rather than adding a wrapper or moving the method, because the body and signature are fine as they are.

Since the method is public and static, every caller has to move in the same step or the build breaks. That means the call inside `setBackgroundRes`, the one in SizeActivity's SCALE branch, and the one in SnapActivity's tiled branch. I still need to search the project for other references to `TemplateView.N`. Nothing about the result changes, so the existing tests only need to check that the null path still returns null and that the project compiles.